When stripping entries out of a jar in place, any failure part way through leaves the jar half-written. The jar file is then truncated or has no central directory, and later build steps fail with confusing zip errors rather than the real cause. If removal fails for any reason, the jar should stay exactly as it was before the call. The original error should still reach the caller, and no temporary copy should be left behind. Behaviour when removal succeeds should not change.

Right now `removeFiles` opens a `ZipInputStream` over the saved copy, which is probably `temp` since that is what gets deleted at the end. It opens a `ZipOutputStream` straight onto the receiver file. It then copies every non-directory entry whose name is not in `files`. Any throwable inside that loop, from a corrupt entry, an I/O error or a full disk, skips both `close()` calls and the `temp.delete()`. The receiver file is left partly overwritten and the backup copy is orphaned. The only good bytes are in `temp`, and nothing uses them.

I want to wrap the copy loop and the two closes in a try. On any throwable I close the input stream and restore `temp` over the receiver with `copyTo(this, true)`. Then I delete `temp` and rethrow so the caller still sees the real cause. In the failure path I close the raw `outputStream`, not `zipOutputStream`. Closing the zip stream would try to finish the archive by writing a central directory, which can throw again and hide the first error. Closing the raw stream is enough to release the handle so the file can be overwritten. Because the closes on the success path sit inside the try, a failure while finishing the archive also triggers the restore. I catch `Throwable` rather than `IOException` so that runtime errors are covered as well. If the restore copy itself fails, that new exception escapes instead of the original, and I accept that.

A test should force a failure in the middle of a rewrite and check that the jar's bytes match what they were before. It should also check that the same exception comes out and that the temporary file is gone. A separate test should confirm that a normal removal still drops only the named entries.